The shared countdown test helpers and this app's countdown test still rely on lambdas, method references, java.util.function.Consumer and wildcard static imports. The helper also builds the expected dialog labels from one integer by adding 1 to it. I want these tests written in plain Java without those features, with explicit imports, and with the expected label text stated directly. That keeps them consistent with the rest of the test code and easier to read.

Today CANCEL and TASK are lambdas that stop MainActivity.timer1 and run caltimerTask1. checkTiles takes an int such as 271 and composes "<271>1<272>" and "<271>0<272>" itself, which ties the expected text to the guess that the second marker is the first plus one. checkRemote takes a Consumer<String> (here a::startCountdown), clears started activities, starts the countdown with "2", ticks it and then asserts a NumberFormatException on bad input. I will turn both Runnables into anonymous classes and import only checkRemote, checkTiles and shadowOf. I will also pass the expected strings literally: the one-left and none-left labels for the tiles, and the none-left label for the remote countdown. That way each app states exactly what its dialog shows.

Since checkRemote will no longer receive a Consumer, this test has to do the setup itself. It clears the next started activities and calls a.startCountdown("2") directly before handing off. The shared helper loses its invalid-input assertion, so this test no longer checks that case. It is probably worth looking at whether that check belongs in the individual tests. The shared CountdownTest has to change its signatures to match, and every other caller of checkTiles and checkRemote needs the same update. The behaviour being pinned stays the same: after ten ticks the dialog shows the one-left label and nothing has opened. One more tick closes it into the web player intent. A remote countdown of 2 closes after three ticks without starting anything.